SAMPLE only accepts a list of existing samples, such as variables bound to sample parameters. Users should also be able to pass plain value lists, for example SAMPLE([[1, 2, 3], [10, 20, 30]]), and get a multi-variable sample. Each inner list should become one variable keyed 0, 1, 2, …, so small samples can be written inline in a formula.

FunctionSample.evaluate currently casts its first argument straight to List<ISample> and hands it to the SampleMultiVar constructor. A literal such as [[1, 2, 3], [10, 20, 30]] arrives as a list of lists, not a list of samples, so it fails. I will check whether the first element is itself a List and, if it is, convert the outer list into a list of ISample through FactorySample.sampleList before building the SampleMultiVar. I am relying on that method keying values 0, 1, … and wrapping them as samples, which still needs confirming. Deciding from the first element is simple but assumes the input is not mixed. An empty argument list would already fail at get(0). The getDescription text should mention value lists too.

In the test I add 'Y' = SAMPLE([[1, 2, 3], [10, 20, 30]]) to the existing script, next to the 'X' case that uses sample parameters. Its getValueList should be [[1.0, 10.0], [2.0, 20.0], [3.0, 30.0]]. That pins down three things: rows are aligned by key, integers come out as doubles, and there is one row per key.